The row holder in the contacts adapter is named ContactViewHolderForContactItemBinding, and similar holders elsewhere carry names that mention an unrelated screen or field, like ItemHolderWithSSN or ContactViewHolderForCropAdvisoryFragment. These names are misleading and make the adapters hard to read. The holders should get plain, accurate names, and the adapters must keep creating and binding rows exactly as they do today.

In ContactsAdapter, onCreateViewHolder builds ContactViewHolderForContactItemBinding from an inflated OptInData binding for TYPE_CONTACT. onBindViewHolder casts to that class and calls bind with a Contact. The name suggests a link to a contact item binding class, but the holder actually wraps OptInData. The problem is only the name, not what the holder does. I am renaming the inner class to ContactViewHolder and updating the cast and the constructor call to match. The header path through HeaderViewHolder and HeaderItemBinding stays the same. So does bind(), including the part that sets full width and wrapped height because the row is inflated without a parent.

Since ContactViewHolder is an inner class, it does not clash with the nested holder of the same name in ContactAdapter. The same cleanup is happening in the other adapters: ItemHolderWithSSN becomes ItemHolder, and the header binding type is renamed in the generated bindings. Any other references to the old names probably still need a search. No test is needed beyond building the project and confirming that header and contact rows still bind.